The Grid class is cluttered with arithmetic and naming noise that makes it harder to read and review. Examples include offsets like "y + 0" and "0 + size", array indices like "neighs[0 + 1][0 + 2]", a throwaway alias for blockSize, "(24) / 2", null checks placed in front of instanceof, fully qualified "Grid.Brick" and "Grid.IBonus" inside Grid itself, and a redundant local copy in the row shift. Please clean this up so the code reads plainly. Behaviour must stay exactly the same: collider shapes, generation passes, zapping, scatter collision and shifting should all act as before.

Today Grid does what it should, but much of it is written in a roundabout way. buildColliders copies blockSize into a local named size and then builds its vertices with "0 + size" and "y + 0". The two generation passes fill the 2×3 neighs array using indices such as "0 + 1" and "0 + 2". The debug dump checks "t != null && t instanceof Grid.Brick". zapRow and zapCol, along with the shift loop, refer to the nested types by their qualified names from inside the outer class. The Scatter collision test puts a literal in parentheses, as in "(24) / 2". In the shift loop, upperBlock is assigned to currentBlock and then only currentBlock is used.

Nothing here is a bug. The cost is readability: a reader has to check each "+ 0" to confirm it is really a no-op, and the extra alias and local make the reader wonder whether they ever differ from what they copy. The sibling files that change alongside this one get the same cleanup, such as the h/t aliases in bounce and a duplicate setPosition, so this is a general tidy-up and not a functional change.

My approach is to rewrite each expression in its simplest equivalent form without touching the structure. I considered going further. The neighs-filling block appears twice, and buildColliders repeats its vertices, so a helper for the neighbour fill or a table-driven collider builder would be possible. I am holding back because the task is to remove noise while keeping the change easy to verify. Pulling out a helper changes the shape of the code and would need its own review.

Each simplification is only safe if it is exactly equivalent, so I am checking them one by one. Dropping "+ 0" and "0 +" from float expressions leaves the values unchanged. Replacing size with blockSize is fine because size is never reassigned. Removing the null check in front of instanceof is correct because instanceof already returns false for null. That means hp stays 0 and the output still prints "null". In zapRow and zapCol I keep the b != null guard, because the negated instanceof would be true for null and b.collide() would then throw. "(24) / 2" and "24 / 2" are the same integer division. Using the unqualified Brick and IBonus inside Grid resolves to the same nested types, but I still want to confirm there is no other Brick or IBonus imported or in the package that could shadow them. In the shift loop, currentBlock was just upperBlock, so setting the cell, adding the moveBy action and updating row and col directly on upperBlock behaves identically. The condition that drops taken bonuses is left exactly as it is.

Nothing outside this file needs to change. Every edit is private to a method body, and no signatures are affected.

For tests, it is worth pinning down that buildColliders returns the same five polygons for a given y and blockSize. That means the full square and the four corner triangles, each with its vertex order. A seeded generation run should give the same grid dump before and after the change, including hp values for bricks and "null" entries. It is also worth checking that a shift still drops taken bonuses and moves everything else down one row with row and col updated. Finally, a test should confirm that zapping a row or column that has empty cells does not throw.